The upload helpers in CameraHelper that report check results to the server carry a stray "2" suffix: uploadCheckFailImage2 and uploadCheckSuccImage2. No unsuffixed version exists beside them, so the suffix is noise and suggests a second variant that isn't there. They should be called uploadCheckFailImage and uploadCheckSuccImage, with every caller across the project updated so everything still compiles.

In this CameraHelper there are three uploadCheckFailImage2 overloads and one uploadCheckSuccImage2. The first fail overload checks ImageHandle.HandleImageObj. If it is not greater than zero, it logs and returns. Otherwise it forwards to the LocalSearchResult overload taking an object id. That one reads result 0's page name and score and calls the overload that takes score, page name and book name. The "2" suffix does not mark an alternative to anything, so the plan is a pure rename with no behaviour change. The overloads keep their signatures and their delegation chain, and the internal calls from one overload to another are renamed to match. A second CameraHelper, built on PageSearch and base64 images, has the same suffixed names and is renamed the same way so the two stay consistent.

I thought about keeping the old names as deprecated forwarders, but every call site is in this project: BaseCVHandle, BaseMatchHandle and CameraFragment. Renaming them directly is cleaner. The log strings still say "uploadCheckFailImage2 fail ..."; I leave them as they are, though they are probably worth tidying later. Overload resolution should not shift, because only names change, not parameter lists. The compile itself is the main check: a quick search for leftover "Image2(" call sites should come back empty. A test, if any, should check that a successful upload and a failed upload each still reach the same upload path as before.